The dashboard activity does not build against the standard AndroidX, Material Components and Navigation libraries the project now uses. Its imports point at packages that do not resolve, and it calls builders, LiveData and result contracts through short, unclear method names. It also reads camera-fragment state flags and permission helpers under names that no longer match those classes. The activity should compile and keep its current behaviour: the exit and delete dialogs, the media-write and permission launchers, the back handling on the camera screen, and the storage-permission rationale flow. This matters because the screen is the app's entry point.

Today the activity imports appcompat.AlertDialog, compat.ContextCompat, material.dialog.MaterialAlertDialogBuilder, navigation.NavController and navigationui.* under packages that do not exist. It calls builders and LiveData through unclear methods: p(view) and d() on the dialog builder, j(...) and k(...) on LiveData. It registers result launchers with contracts such as d.e_2(), d.c_2(), d.d_2(0) and d.f_2(). It also pulls helpers from f6.a_2.c and b7.b_2.g. I will map each of these to the real API whose use at the call site makes the meaning clear. p is setView and d() is create(). j is setting value synchronously, and k is postValue. The write and delete launchers become StartActivityForResult. The notification and camera launchers take a permission array, so they become RequestMultiplePermissions. The storage one becomes RequestPermission, and mediaWriteLauncher becomes StartIntentSenderForResult, typed ActivityResultLauncher<IntentSenderRequest>.

DashboardResultCallback is one class shared across several launcher kinds. I keep that class and cast it to the matching ActivityResultCallback type at each registration. I will not split it into per-contract callbacks, because other code probably relies on its index switch. Those casts are unchecked, so I need to look at whether the callback's kind handling really expects ActivityResult, Map<String, Boolean> or Boolean for each index.

The permission-denied branch in onRequestPermissionsResult currently reaches into AlertParams fields (i, j) to set a negative button and calls o, m, n, l, k on the builder. I read these as setTitle, setMessage, setNeutralButton, setCancelable(false) and show(). The negative button becomes setNegativeButton(R.string.exit_text, ActivityDialogListener(...)). The title is probably R.string.permission_denied_text, and I need to confirm that string exists. The "ask again" button's listener was an unclear library lambda. I will use a MediaPermissionListener built from b1_2.INSTANCE, the activity and the storage permissions. The storage permissions come from RequiredPermissions.permissions in both this branch and requestStoragePermissions. The resulting dialog still goes into b1_2.m so onStart and requestStoragePermissions can cancel it.

Several things outside this file have to match. AppCameraFragment's flags are now called isCountdownRunning, isCapturing, isImageSaved and isRecording, so both back-press conditions must use those names. I should check that each name means what the old flag meant. The delete button uses ClickHandler in place of FileClickListener. The activity implements main.ActivityCommunication, which probably some fragment casts to, so I need to review what that interface requires. Java callers read isReady, deleteRequestLauncher, notificationLauncher and cameraLauncher as fields, so those get @JvmField. The findViewById results in both dialogs get !! so that a missing button fails loudly rather than flowing on as a platform type.

For edge cases, subscribeToNotifications still posts Event(true) on every call, whatever the permission outcome. I use value and not postValue there, keeping the synchronous behaviour. CAMERA_BACK_PRESSED stays a postValue because the old call used the other setter. In requestCode 6, only the first grant result is checked, and an empty result array still does nothing.

A test should pin down a few things. Pressing back on the camera screen with all four flags false and no premium flow sets lastQuery to "cameraback" and shows the interstitial. With any capture flag true, it posts CAMERA_BACK_PRESSED instead. A denied storage permission should produce a non-cancelable dialog stored in b1_2.m, with the rationale or settings variant chosen by shouldShowRequestPermissionRationale. The exit and delete dialogs should inflate and wire both buttons without crashing.